The timeline test sometimes lets its wait for both topics to be held by a listener finish too early. This can happen before the topic data has actually arrived, so the page ordering that follows is checked against topics that are not really held yet. The wait should end only once both topics have their data in.

Right now the test attaches one ValueEventListener, hold, to each topic reference under coreData/topic and counts every onDataChange call in an AtomicInteger. It waits until that count reaches 2. The stub database keeps sending the whole topic list for every listen ever made on it. A list sent before a topic was written can therefore arrive first and carry null. Two such calls, or one topic answering twice, reach 2 while a topic is still unheld. After that, the assertion that the last key of each page answers first stops being reliable.

I will count only snapshots that exist, and I will key them by snapshot.getKey() in a HashSet. The wait then becomes held.size() == 2. This means each distinct topic has delivered real data at least once, and repeated deliveries of the same topic do not add to the count. A plain counter that skips null would still let one topic firing twice pass, so the set is needed. The imports change from AtomicInteger to HashSet and Set. The set is written from callbacks and read in Await.until, probably on one thread under Robolectric, but that should be confirmed. I will add a comment explaining why null snapshots come in.